The workflow template data-access class is still named WorkflowTemplateDao2. The "2" suffix means nothing, and the name is easy to confuse with the WorkflowTemplateDao repository wrapper. Callers across the code base should use the new class name, WorkflowTemplateMapper, and behave exactly as before, so that the naming is consistent with other mapper-style classes.

In ExternalSignaturePage, the external-signature step gets the template DAO through DaoFactory.getDao(WorkflowTemplateDao2.class). It then calls getById for the template and isPhoneNumberRequired to decide whether a phone number is needed. The same lookup pattern runs through many classes: OrgDao, EMailGroupService, ArchiveService, WorkflowResource, WorkflowTemplateService, WorkflowTemplateResource, the WorkflowTemplateDao repository and others. The problem is only the name. WorkflowTemplateDao2 sits next to WorkflowTemplateDao, and that makes the code hard to read. I could add an alias or a deprecated subclass, but every call site goes through DaoFactory keyed by class, so a clean rename keeps one key and avoids two registrations.

Here I swap the type in both lookups and keep the method calls, arguments and result handling the same. Some callers cast the DaoFactory result, and WorkflowTemplateService keeps that cast with the new type. The Javadoc link in WorkflowTemplateDao also needs updating. I still need to check that the DaoFactory registration and any other references, such as configuration and tests, follow the rename. A test should show that getById and isPhoneNumberRequired return the same results for a given stepId after the rename.